The stub pay server in the payment tests holds one global dataset: any token sees the same order, balance and coupons. The tests therefore cannot show that each screen shows only the current user's data. The server should keep data per token, and each test should seed what its screens show for its own user.

Today the coupon list test builds a DidiPayData.Param for order "order-9" with token "tok-3" and expects the order's coupons, with a "no coupon" row first. It seeds no coupons itself, so those coupons probably come from defaults in PayRoutes that every token shares. Once the stub server keys its data by token, nothing will answer for tok-3, and the list would show only the "no coupon" row.

So I seed two coupons for tok-3 through PayRoutes.addCoupon: "C100" 快车券 with 500 and "C101" 专车券 with 1000, both on type 3 and expiring 2026-12-31. The test's later assertions on which coupon is returned need to match these ids and names, which I still have to check. The wallet, prepay and payment tests need the same per-token seeding. The wallet test should also seed a second user, so it shows that another user's balance stays off that user's screen.